The bedtime screen's view binding exposes several views under two names each. The AM/PM label, the time text, the reminder-time text and the vibration switch each have a second field pointing at the same view. The seven day labels each have a second "dayView" field besides monTV through sunTV. Callers use the names interchangeably, so a reader cannot tell which field is real or whether two fields might hold different views. The binding should expose each of these views once, under its layout name. The banner-related second names stay as in the other screens' bindings.

Right now the binding's constructor receives each view once. It then stores several of them twice. amPM is also stored as amPmText, mTvTime as timeText, mTvReminderTime as beforeTimeText, and vibrationSwitch as vibrateSwitch. monTV, tueTV, wedTV, thuTV, friTV, satTV and sunTV are copied again into mondayView through sundayView. The class comment admits this: each second name is the same view as its first. So the duplicates carry no behaviour of their own. They are aliases, and the listeners happen to use some of them. That is what makes the code confusing. TimeSetListener writes the time through timeText and amPmText, while onCreate uses mTvReminderTime. BedtimeClickListener toggles the icon through vibrateSwitch, while the binding also has vibrationSwitch.

I want one name per view, and the name should be the one the constructor parameter already uses. That means dropping the aliases rather than the originals. Keeping the aliases would mean renaming a parameter-facing field set that matches the layout, and the day labels are already reached through getDayViews by their TV names. I leave the banner aliases alone. bannerContainer is kept, along with presumably the shimmer placeholder's second name, because the other screens' bindings use the same pattern and their banner code probably relies on it. I rewrite the class comment to say only that, and to state that day taps restyle monTV through sunTV.

Every caller of a removed field has to move to the surviving name. TimeSetListener's amPmText becomes amPM and timeText becomes mTvTime. BedtimeClickListener's vibrateSwitch becomes vibrationSwitch. The day tap handlers that use mondayView through sundayView probably need to switch to the TV fields; I still need to find every such use. Any other reader of beforeTimeText also needs a look. While I am in these listeners, I also drop the unused local `days` array that several BedtimeClickListener cases copy from BedtimeActivity.bedtimeDays.

Behaviour should not change, because each alias was assigned the exact same object as its original. The one thing to watch is a caller I miss. That would fail to compile rather than misbehave, which is a reassuring failure mode. I also need to check that nothing reflects over the binding's fields or counts them.

A test should build the bedtime screen and set a time in both 12-hour and 24-hour mode. In 12-hour mode it should check that mTvTime and amPM show the formatted values. In 24-hour mode it should check that amPM is hidden. It should check that tapping the vibration row flips the vibrationSwitch image, and that tapping a day restyles the matching day label.